Several methods in MainScreen carry throwaway locals that add nothing. There are redundant aliases of `this` and of the settings object in `createChoice`, and temporaries in `getTextures` and `getIcon` that are assigned and then returned at once. These make the code noisier to read and review. The goal is a cleanup with no change in behaviour.

In `createChoice`, `settings` goes into `t`, and then `t` is copied again into `t1` while `this` is copied into `self`. The code checks `t.linePainter` for null but assigns and reads it through `t1`. Since `t1` is the same object as `t`, this is harmless, but readers are left wondering whether two objects are involved. I'll use `t` throughout and pass `this` to the `MultiLineTextPainter` constructor. The shared, lazily created painter keeps working as the comment describes: it is created on first use and then reused.

`getTextures` and `getIcon` each build a `FixedContentScreen` or `FlatPanel` into a local and return it on the next line, so returning the `new` expression directly is equivalent. The same pattern appears in ImageLayer, TxNode, ToggleItemFactory and TileView, so those get the same treatment for consistency. No behaviour changes, so no new test is needed. A check that repeated `createChoice` calls share one line painter would still be a useful guard.